The map list fragment talks to the map state through members that the map screen's state object does not actually offer (a bounding rect field and a nested settings listener holder). It needs to use the state's real point data and listener collection, so that map setting changes reach the list again.

Right now the constructor copies mapScreen.mapState.boundingRect into bounds. The listener wiring in replaceMapListener and onCreateView goes through mapState.settingsListeners, once via its inner listeners list and twice via add. Elsewhere, code that uses mapState as a MapSettings treats listeners as the collection directly: it calls dispatch on it and reads showWalkCircle and currentMode straight off the state. So this fragment is probably the odd one out. The map screen's API is being aligned across several callers at the same time, such as mapSettings becoming mapState and addListener becoming add. I will point bounds at mapState.points and route add and remove through mapState.listeners, rather than adding some adapter back onto the state.

The behaviour has to stay the same. replaceMapListener must still detach the old listener before storing the new one, and null must only detach. bounds still aliases the state's array, and zoom() later replaces it. onDestroyView probably removes the listener through the old path too and needs a look. A test should check three things: a change dispatched on mapState.listeners reaches the registered listener, replacing the listener leaves the old one detached, and bounds initially matches mapState.points.